The goods-source filter's "after today" last-loading-time option sends a wrong start bound. It should start one second after 23:59:59 today. Instead the value is corrupted, so filtered results are wrong or fail to parse. The filter should query from the start of tomorrow.

In the after-today handler, setRequireLastEntruckingTimeBegin gets TimeUtils.getTime applied to the formatted string "yyyy-MM-dd 23:59:59" with "1000" appended as text. The date string ends up like "...23:59:591000", so the parse either fails or yields a wrong instant. The intent is clearly to add 1000 ms to the parsed time. That would push the begin bound past 23:59:59 to the next midnight. The fix is to close the getTime call before the "+1000", so the addition is numeric.

This probably relies on TimeUtils.getTime returning a numeric millisecond value that the setter accepts. That still needs a quick look at its signature and return type. I keep the end bound set to null, because the comment says initSelectStatus reads "begin set, end null" as the after-today option. A test should check that the begin value equals tomorrow 00:00:00 in milliseconds and that the end stays null.